The WebView fragments and the gv manager all depend on custom chrome and view client classes from a separate `webclient` package. That package is being dropped. Each WebView should use the platform defaults instead, so the app builds and works without that package.

Today `CommonWebFragment` installs a `CustomWebChromeClient` from the `webclient` package on its WebView. `GameWebFragment` does the same. `OLGVManager` also subclasses `CustomWebViewClient` for its anonymous view client. Since that package is going away, every use has to point somewhere else, or compilation breaks. None of these sites appears to depend on behaviour specific to the custom chrome client, so the simplest fix is to construct a plain `android.webkit.WebChromeClient`. I'd rather do that than move the custom classes into the app package. In `OLGVManager` the anonymous class can extend `WebViewClient` directly and keep its overrides, such as `shouldOverrideUrlLoading`. The fragments already keep their `SmartWebViewClient`.

One edge case needs a look first. If `CustomWebChromeClient` overrode anything meaningful, that behaviour disappears silently. Examples are console logging, file choosers, fullscreen video and permission prompts. I should check its body before deleting it. I also need to search the rest of the project for remaining references to `webclient`. A test should confirm that pages still load and that navigation stays inside the WebView.